The helpers that fetch a sync provider's display names are called feed, folder and tag, but the names they return are really used for labels, subscriptions and articles. Readers of the preferences screen and the other callers cannot tell what each name means. The helpers and their callers should use names that match what is shown to users.

In the preference fragment, the title and both summaries of phoneArrowExpandsGroupPreference are filled with SyncProviders.getFeedNameFor(getActivity(), true, true). The comment above them calls this "the same feed name". Elsewhere, FeedActivity uses the same helper for the "no label" subtitle. PressActivity uses it when label syncing starts. So it is clearly the provider's word for a label. In the same way, getFolderNameFor supplies the subscription word and getTagNameFor supplies the article word. I am renaming the three helpers, and the provider methods behind them, to getLabelNameFor, getSubscriptionNameFor and getArticleNameFor. Adding aliases would leave the misleading names in use, so I am not doing that.

In this file I only swap the call and fix the comment. The arguments stay pluralized and lowercased, and the format strings stay the same. Every caller has to move together, including the provider implementations and any callers I have not checked yet. The behaviour does not change, so a test should only confirm that the plural flag still reaches the provider, that the lowercase flag still lowercases the name, and that the formatted title reads the same.